SVG icons throughout the app are built by calling a factory whose name, `d.a(context, resource)`, says nothing about what it does. That makes the call sites hard to read and keeps them tied to an opaque helper. Every place that makes an SVG render context for an `SVGView` or as a drawable should build it directly, in one clear, readable form.

Right now the chat adapter imports `com.elbenix.tpsvg.d` and hands `d.a(context, R.drawable.kds_wo_svg_sender)` to `holder.iv_right.a(..., null)`. Elsewhere `d.a` is typed as returning a `SVGParserRenderer`. So the helper is just a factory for that class. The class is already a public type, and I'll construct it directly with `new SVGParserRenderer(context, resourceId)` and import it in place of `d`. I'm assuming the constructor accepts the same context and resource arguments, whether an id or `svg_content`. I still need to check that it exists and is public, and that `d.a` does nothing else, such as caching or resolving skin colours, that would be lost.

This is a mechanical rewrite, but it has to cover every caller. That includes the fully qualified uses, `MyListViewAdapter`'s `setLeftIconImageDrawable`, and the click-icon fragments. Leftover `d` imports should go, since nothing would use them. A test should confirm that the sender icon in the chat row still renders and that the other icons look the same as before.